Two table behaviours have no regression tests. Sorting by clicking a column header should notify registered sort listeners the same way other sorting paths do, and a ctrl+mouse-wheel zoom should change the font of every rendered cell, not only a shared size value, while columns keep their alignment; the third column stays right-aligned. Both look right today, but nothing stops a later refactor of header sorting or cell rendering from quietly breaking them. Tests should lock in both behaviours.

The existing header-click test, headerClicksAndSortDialogSortWithMatchingArrows, moves a column and checks that two clicks on the same header sort ascending and then descending. That catches the view-versus-model index slip in the toggle. It never checks that sort listeners hear about header sorts. Any code that refreshes other UI through addSortListener would go stale if header sorting skipped the notification. I register a listener that counts calls, and after the two clicks I assert the count is exactly 2. That ties one notification to each header sort, and the exact count also catches duplicate events.

For zoom, table.mouseWheelMoved with CTRL_DOWN_MASK and a wheel rotation of -1 should raise SmartTable.FONT_SIZE by one. The risk is that renderers keep their own font and ignore the new size. So I check the font size on the result of prepareRenderer for every column of row 0, not just the static value. Some renderers set alignment or other styling, and a renderer rebuilt to apply the new font could drop that. So I also assert that column 2 still renders as a JLabel with RIGHT horizontal alignment after the zoom.

FONT_SIZE is static and shared across tests, so the zoom test saves the size first and restores it in a finally block. Otherwise a failed assertion would leak a bigger font into later tests. The event is built by hand and dispatched on the EDT, like the other tests here. No production code needs to change for these tests.